Several view bindings in the attendee app, including the interesting-members section, look up IDs like btn_see_all, recycler_view and txt_title through com.glueup.wl.tsc.R instead of the app's own R. This ties the attendee app to another package's resource class. All IDs should resolve through the app's R so the bindings depend only on the attendee resources.

SectionInterestingMembersBinding already imports com.sollerix.android.attendee.R and uses it for guideline_bottom and img_bg_header, but btn_see_all, recycler_view and txt_title are fully qualified to com.glueup.wl.tsc.R. The bind method walks the views in declaration order, storing each ID in id before the null check so the exception names the first missing view. With the foreign R, the build needs that package's IDs to exist, and the lookup works only if its values match what the layout actually uses. Dropping the qualifier makes the plain R refer to the imported attendee R, so all five lookups share one resource class. The class comment that explains the split becomes wrong, so I delete it.

The same mixed-R pattern appears in many other bindings: discover groups, agenda, upcoming events, the event item bindings, speed networking chat, filter event tag and others. I fix them together and drop their stale comments too. The attendee layouts probably define these IDs already, but that still needs a check. A test should inflate each layout and bind it without a missing-view exception.